In the message list, once the user has loaded past the last page, a pull-to-refresh no longer fetches anything. It just stops the animations. A failed "load more" also leaves the load-more spinner running and silently skips the page it was fetching. Refresh should always fetch the first page again. A failed load-more should stop both indicators and retry the same page next time, so no messages go missing.

Today loadMsg refuses any request when mCurrentMsgPageIndex is greater than mMaxMsgPageIndex, whatever the loadType. After paging past the end, that guard also catches a refresh: it logs, finishes both animations, turns load-more off and returns without asking for page 1. Probably the same happens after an empty result if the max drops to 0. The onFailure callback only calls finishRefresh, so a failed load-more keeps its indicator spinning. The index was already advanced before the call, probably in the load-more listener as in the detail screen, so the next load-more asks for the page after the one that failed.

I'll limit the guard to LOAD_TYPE_MORE so a refresh always goes through. I'd rather do that than reset the index inside the guard, because it keeps the bound check where it is meaningful. In onFailure I'll call finishRefreshLoadMore as well as finishRefresh, and step the index back by one only for a load-more. A failed refresh must not decrement anything. MsgDetailActivity has the same flaws and gets the same fix. The popup comment only needs wording about the window token. A test should check three things: a refresh after exhausting pages still sends a request, a failed load-more ends both animations, and the retry asks for the same page.